The screen activities carry small leftovers: unused Bundle locals, unneeded casts, and back-button listeners that copy the activity into a local variable and cast it to AppCompatActivity. This makes the code noisy and hides intent. Tidy these up without changing navigation behaviour.

In ArticleDetailsActivity, onCreate builds a Bundle called extras that nothing reads. The fragment already gets its JSON through ArticleDetailsFragment.newInstance. In setBackClickListener, the activity is stored in a local, and the listener casts it to AppCompatActivity only to call onBackPressed. The class already extends BaseActivity, so the cast adds nothing. Inside the anonymous listener, a qualified ArticleDetailsActivity.this reaches the enclosing instance directly. That lets me drop the local, the cast, and the AppCompatActivity import. I could keep a final local instead, but the qualified this is plainer and is the same form the other screens are moving to.

The same cleanup applies to SymptomsActivity, DiseaseActivity, DiseaseDetailsActivity and ArticleActivity: drop the unused Bundles, casts and locals there too. Behaviour should not change. Pressing the header back icon should still behave like the system back button.